The article item click handler in the health article search screen casts each entry from the adapter's data back to HealthArticleMutiEntity before reading its type and id. Similar redundant casts run through the codebase, on binding fields and on response list items. They clutter the code and hide the real element types. They should go, leaving the code easier to read and maintain. The behaviour must not change: type "2" opens the video detail, and every other type, including null, opens the article detail.

Right now onItemClick in SearchHealthArticleActivity reads getType() and getId() from the item at the given position, and it casts that item to HealthArticleMutiEntity each time. There are three casts for one value. They look redundant. HealthRecommendArticleAdapter is probably declared with HealthArticleMutiEntity as its item type, so getData().get(position) already returns that type. Before I remove them, I need to confirm that the adapter's generic parameter really is HealthArticleMutiEntity. If it turned out to be raw or declared differently, the code would stop compiling. Once the casts go, the import of HealthArticleMutiEntity has no other use in this file, so it goes too. The same cleanup runs through other files in the same pass. It removes casts on typed binding fields and on coupon list elements, and the now-unused imports.

I could have stored the item in a local variable. That would be cleaner still, but this pass is only about stripping casts, so I keep the repeated lookups as they are. The branching does not change. "2".equals(type) stays null-safe, so a null type still falls through to the article detail. Both routes still put article_id and use NavigationCallback(1). The change is purely at compile time, so the real test is that the build succeeds. A quick check by hand can confirm that tapping a type-"2" item opens the video detail, and that any other type opens the article detail.